Users have no way to build a processing chain. They cannot pick plug-ins, order them into stages, inspect a stage's settings, reorder or remove stages, and run the sequence. Today the stored configuration holds only a current-entry index and no stages. A user-assembled flow is needed so data can pass from a source through filters into a sink.

Right now ConfigStore carries only an index, which starts at -1, along with reset and setIndex. Its doc calls it a stored sequence of settings, but it holds nothing the index could point into. The new flow widget and ProcessingTask need an ordered list of BasePlugin stages. They have to count the stages, fetch a stage by position, append one, remove one at a position, and move one up or down. I will give ConfigStore an ArrayList of stages with getCount, getStage, add, remove(int) and swap, and reword the class doc. The store is probably already reached through AppContext3, so the widget and the runner can share that single instance instead of each keeping its own list.

For reordering I want swap(i, j) rather than remove-and-insert. Moving up and moving down are both one swap of neighbours, and the widget checks the bounds before it calls. A test should build a three-stage chain through the widget and confirm the count is 3 with the stages in order. It should then run the flow and check that the data reaches the sink.